LauncherUtils does not build. It refers to several helpers the project does not provide: a visibility animator listener, a placement-state type and item placer, a component-key builder, and separate preset and custom item factories. The scale-in animation, the restoring of a missing app item, and the one-time install of the three preset page items all depend on them. The class should compile against the helpers the project does provide, with no change in behaviour: the same scale-in, the same key matching, the same index update and the same item kinds 16, 17 and 18.

Right now LauncherUtils leans on six names. VisibilityAnimatorListener is attached to the scale-in animator. PlacementState is the parameter type of addMissingAppItem. ComponentKeys.build(parts) builds the key compared against the requested key. ItemPlacer.place positions the new item. PresetItemFactory and CustomItemFactory are handed to addItemToPage with kinds 16, 17 and 18. As far as I can tell none of these resolve in the project, so the class cannot compile, and everything that calls into it fails with it.

The project already has helpers that do the same jobs. FadeListener takes a view and an int, just like the old listener call, so I can pass the same view and 0. AnimUtils.buildKey takes a package name and an activity name. The loop already fills parts[0] with the package name and parts[1] with the activity name, so I cast those two entries to String and pass them directly rather than going through an array builder. LauncherItemManager.updateIndex takes the item, the state object and the StringBuilder, the same shape ItemPlacer.place had. Its state object is a JapaneseReadingConverter. The name is unclear to me, but it is the type updateIndex expects, so addMissingAppItem's signature has to take that type. I still need to check every caller of addMissingAppItem and make sure it passes a JapaneseReadingConverter. For the factories, LauncherMigrationHelper takes an int kind, so one class covers 16, 17 and 18. I want to confirm it handles all three kinds the way the two separate factories were meant to. Kind 18, the shortcut page item, matters most here, because it is the only kind that came from CustomItemFactory rather than PresetItemFactory.

The other approach would be to write the missing classes again. That means duplicating logic the project already keeps elsewhere and keeping two copies in step, so reusing the existing helpers is the smaller and more honest fix.

Some behaviour must not move. The do/while loop still ends when the iterator runs out, and a key that matches nothing still adds nothing. AnimUtils.buildKey must produce keys in exactly the format that stored app keys use. If it does not, the comparison will silently never match and missing items will never be restored. The three preference flags stay set unconditionally after each attempt. The start-delay branch of the scale-in keeps its positive-only check.

Separately, TypedHolder loses its ObservableOnSubscribe subscribe method, which moves out verbatim with its hub entry. It depends on types that are also absent, so removing it is part of getting the build to pass.

For tests, I want three things pinned down. First, addMissingAppItem with a key built from this package and a resolvable activity adds exactly one item, and a foreign key adds none. Second, after the scale-in animation ends, the view is left visible at full scale. Third, each of the three install paths creates an item of the expected kind and sets its flag.